When a donor-side OLO rejection is recorded and the request's communication type is not numeric, saving the rejection record fails with a NumberFormatException, so the discard is lost. The record should still be saved, with no communication type, and the bad value should be logged.

Right now, while building the discard record in OLOControllerDonor, I copy the request fields onto scarto and call setTipoComunicazione(new Long(pRichiesta.getTipoComunicazione())). The existing comment already notes that this constructor throws NumberFormatException on non-numeric input. Since that call comes before oloScartiRicDAO.save(scarto), a malformed type aborts the whole method and nothing is persisted. That is a poor outcome for a path whose whole job is to record bad requests.

I'll wrap just the conversion in a try/catch on NumberFormatException. On failure I leave the value null and write a "9999" log entry that includes the raw value, then set it and continue, so totRichieste and the save still run. I'm deliberately not catching more broadly, because other failures should still surface. A null getTipoComunicazione probably also ends up as NumberFormatException, so it is stored as null too. The nullable column should still get a check. Tests should cover a numeric type that is stored as before, and a non-numeric type that is saved as null with the log written.